If the player leaves the launcher's splash screen before its logo pause runs out, for example by pressing Back or closing the app, the main menu still pops up a moment later. The app seems to reopen itself after the user has already left it. A splash that is destroyed before its pause ends should open nothing.

LogoSplashActivity plays its logo animation. It then uses its handler to post a delayed MSG_DONE message, which leads to onDone and startMainActivity. Nothing removes that message when the activity goes away. So if the splash is destroyed during the wait, the message still fires and starts the menu from a dead activity. The simplest fix is to override onDestroy, call super, and then remove MSG_DONE from the handler. I could guard onDone with an isFinishing or isDestroyed check instead. But dropping the pending message means the callback never runs at all, and it keeps the rule in one place for every subclass. Removing the message is harmless when the pause has already finished, because then no message is pending.

The test should launch LogoActivity through Host and step the clock until the handler holds message 100500, which is probably MSG_DONE's value. It then destroys the splash, idles the main looper for three seconds, and asserts that no activity was started. Waiting for the message first matters: it proves the test covers the gone-mid-pause case and not the time before the message is posted.